The refresh-list screens, such as the money history fragment, call the pull-to-refresh layout through cryptic one-letter methods (k, i, u). Nobody reading them can tell what they do. They should use the layout's descriptive method names so the stop-refresh, stop-load-more and listener wiring read clearly.

In MoneyHistoryFragment, disMissLoadingDialog calls refreshLayout.k() and then refreshLayout.i() after the base dismissal. initViews calls refreshLayout.u(...) with a WithdrawBankRecordListener. From how they are used, k and i probably end the pull-to-refresh and the load-more animations, and u registers one combined refresh/load-more listener. The names say none of this. I want to call finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener instead, keeping the same order and arguments.

Adding a wrapper or helper would only hide the same bad names behind another layer. The plain calls belong on the layout itself, so that is where I make the change. I still need to confirm that the layout class exposes these named methods with the same meaning. The same pattern appears in RewardHistoryFragment, FollowListActivity, MarketInfoFragment, the match, invite and bonus fragments, and SellDetailActivity, so those need the same change. A quick manual check should show that the spinners stop after data arrives on both pull-down and scroll-to-bottom.